The Robolectric screen tests open activities through LoggedIn.open and then never shut them down. Screens are left running after each test, so one test's activity can carry over and disturb the tests after it. Only one test, the renewal test, pauses, stops and destroys its controller by hand. Every test that opens a screen should have that screen closed when the test ends, whether the test passes or fails.

Today each test, such as QuranActivityTest's loadsTheQuranListAndPlaysItsFirstEntry, calls LoggedIn.open(...).get() and keeps the activity. Nothing pauses, stops or destroys it afterwards. AccountRenewS1ActivityTest does clean up, with controller.pause().stop().destroy() on its last line. That call is skipped whenever an assertion before it fails. Copying that tail into every test would repeat code, and it would still miss the failure case.

A JUnit rule fixes both problems. I'll add an Ends rule in the testing package. Its screen(controller) method records the ActivityController and passes it back, so callers keep the one-line form: ends.screen(LoggedIn.open(X.class)).get(). After each test the rule takes every recorded controller down, even when the test fails. It probably needs to tolerate a controller that is already paused or destroyed. Each test class then gets an @Rule field. In VodAndSerialsActivityTest, browse has to become an instance method so it can reach that field. The renewal test's manual teardown goes, because the rule now does it. The existing tests should keep passing unchanged. They now also check that the teardown itself does not throw.